The system-parameter screen chooses between Build.getSerial() and Build.SERIAL by comparing the SDK version with a bare 26. That number is hard to read and Android lint flags it. The check should state its intent through the named platform version while behaving exactly as it does now.

In SettingSystemParameterAct, the device number text is filled from Build.getSerial() when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to the older Build.SERIAL field. The comment just above the check says that getSerial needs the phone-state permission from API 26 on. A bare 26 makes the reader work out which release that is. I'll compare against Build.VERSION_CODES.O instead, since O is 26. Because it is a compile-time constant, the comparison keeps the same bound and the same >= operator, so devices at or above 26 behave exactly as before.

Only this one condition needs to change. The face-count line and the else branch stay untouched. Nothing here adds the permission request. Whether READ_PHONE_STATE is declared and granted is worth checking separately. A test only needs to confirm that devices on API 25 still show Build.SERIAL and devices on API 26 and above still call getSerial.